The categories observer in CategoryFragment names its callback parameter testModels, a leftover name that says nothing about the data. Readers have to work out that it holds the loaded categories. It should carry a name matching its content, with behaviour unchanged.

In CategoryFragment, the observer on viewModel.categoriesLiveData receives an ArrayList<Category> called testModels. It logs that list as JSON, marks the last request as succeeded on addOnScrollListener, and appends it to the adapter. Then it derives the empty state from list.size() < 1. The name testModels is misleading: it hints at test data, yet this is the real page of categories. I want to rename it to categories, matching the generic type and the log text "categories". The same cleanup is probably worth doing in the sibling observers and adapters that carry similar placeholder names, such as the products observer.

This is a pure rename of a local parameter. It changes no logic, signature or call site, and nothing outside onChanged refers to it. I only have to update all three uses, in the log call, addItems and the parameter itself. The empty-state check reads the separate list field, not the parameter, so it stays as it is. No new test is needed. Existing behaviour, where an empty first page shows the empty state, should still hold, and a successful build is enough to confirm it.